The status checks on a split-order customer (editable, all paid, partially paid, all refunded) are becoming read-only properties instead of function calls. The split-by-food screen still calls them as functions, so it no longer builds against the entity. It needs to read them in the new form while the remark and discount guards and the pay-status badge keep behaving exactly as they do now.

Three places in this fragment call the customer status checks as functions. The remark click and the whole-order discount click both return early when `isEditable()` is false. The pay-status mapping is a `when` that checks cancellation first (VOID), then `isAllPaid()`, `isPartialPaid()`, `isAllRefunded()`, and falls back to UNPAID. Once `OrderSplitCustomerEntity` exposes these as properties, the call syntax no longer resolves. I switch each site to property access.

Another option would be to keep function-style wrappers on the entity so callers stay as they are. That would give two spellings of the same check, and the related view holder, list adapter, fix-price model and split-order fragment already move to the property form, so I follow them. The order of the `when` branches has to stay the same: a cancelled order must still show VOID even if it has payments, and full payment must win over partial. Other callers of these checks in the project probably need the same update, and I still need to look for them. A test should pin down the badge status for a cancelled, fully paid, partially paid, fully refunded and untouched customer. It should also check that the remark and discount dialogs do not open for a customer who cannot be edited.